Several test classes each have their own copy of the code that taps a RecyclerView row. The copies have drifted apart: some wait for the adapter to hold enough items and scroll to the row first, and others do not. Tests need one shared, reliable way to tap a list item, so that rows that are off screen or not loaded yet do not cause failures.

The tap helper in ProfileStepsTest is the thorough one. It waits until the adapter's itemCount exceeds the position, calls scrollToPosition, waits for a view holder, and then calls performClick on its itemView. HomeTest's private tapItem only waits for a view holder. So do the two inline tap blocks in ProfileTest. None of these scroll, so a row below the fold will never get a view holder and the wait stalls. HomeTest's likers test repeats the scroll, wait and click by hand. Since TestServer already holds the shared waitFor and tap utilities, I'll put a single tapItem(list, position) there using the full sequence.

Every call site then switches to it. ProfileStepsTest keeps its Activity extension as a one-line delegate that passes findViewById(list). HomeTest drops its copy, and ProfileStepsTest drops the RecyclerView import it no longer needs. ProfileTest's local tap simply delegates. The existing tests serve as the check, and they should still pass. I'd also confirm that scrolling first does not change which row the options tests pick.